The block-reason bottom list dialog still relies on two helpers with unclear names, one from a `com.obdarel.sdk.pri_mini` package and one from the Kotlin collections package. One sizes the description and type lists; the other turns each reason's possibly-null type into an int. We want the dialog to depend only on well-known, readable utilities, so the code is clear and not tied to that SDK. Behaviour must stay the same: a missing type still shows as 0, and each row's text and type still come from the same reason.

Right now `BlockReasonListDialogBinder` builds two parallel lists from `blockReasonDTOS`: the descriptions and the types. Both start with a capacity from `kotlin.collections.s_2.N0`, and each type goes through `u0_2.C0` before it is boxed with `Integer.valueOf`. Neither name says what it does. From how they are used, `N0` is probably a size estimate for an iterable and `C0` probably unboxes a nullable Integer with 0 as the fallback. Rather than write local helpers, I'll use `CollectionsKt.collectionSizeOrDefault(blockReasonDTOS, 10)` for the capacity and `ObjectUtils.getOrDefault(type, 0)` from blankj utilcode, which the project can pull in. I'll swap the import from `u0_2` to `ObjectUtils`. The iteration order, the null-description handling and the pairing of row n's text with row n's type stay the same. Nothing else in the flow needs to move.

The key edge case is a null `getType()`. It must still become 0 rather than throw, and `getOrDefault` with an Integer default probably gives exactly that. It still needs a look to confirm that `collectionSizeOrDefault` can be called from Java in this build. The same helpers appear in the alternate binder and `BlockReasonBindView`, and a Long variant, `u0_2.D0`, appears in `MedalInfoBindView`, where the Long uses get a default of 0L. Those should change together so `u0_2` can be dropped everywhere. A test should check that a reason with a null type maps to 0, that the types keep their order, and that the types list is the same length as the descriptions list.